The music service's intent handling puts an explicit PlaylistItem cast on every read of the track-info extra: adding a track, adding one in pause, adding an ads track, and adding to or removing from the playlist. These casts are redundant, and the IDE and lint flag them as warnings, which clutters the file and hides warnings that matter. I want these reads cleaned up so the code is tidier and quieter under static analysis. The behaviour must not change: a malformed or missing parcel must still be ignored, and the action must then do nothing.

In onStartCommand's action switch, each track-related case checks hasExtra(EXTRA_TRACK_INFO). Inside a try it then reads the extra with intent.getParcelableExtra and casts the result to PlaylistItem, and acts only if the result is non-null. The one-argument getParcelableExtra on Intent is declared generic, returning T where T extends Parcelable. So the target type of the assignment already fixes T as PlaylistItem, and the explicit cast adds nothing. That is why tooling reports it. The same pattern appears in five places. Four of them assign to a final local PlaylistItem. The ads case assigns to the playingAds field, which is probably typed PlaylistItem, given the old cast.

The fix is to drop the cast in all five places and let inference do the work. I am not moving to the newer typed overload that takes a Class argument. Whether that overload can be used depends on the project's minimum API level, and switching to it is a separate decision. Leaving the raw generic call is the smallest change that clears the warning. Behaviour stays the same: the compiler still inserts the checked cast at the assignment, so an extra of the wrong Parcelable type still fails at that point, inside the existing try. I should still check that the catch clauses here cover ClassCastException and unparcelling failures the way the comment promises. Dropping the cast does not change which exceptions can occur, though. The null checks and the calls that follow (addPlaylistItem, addPlaylistItemInPause, removeFromPlaylistItem, addToPlaylistItem) stay as they are.

Nothing else in the file needs to change for this. A test should send each of the five actions with a valid PlaylistItem and confirm the matching method runs. It should also cover the action with a missing extra, a null extra, and an extra of a different Parcelable type, and confirm that nothing happens and the service does not crash.